In the sample-size calculation in BitmapUtil, the two local variables are called halfHeight and halfWidth. They actually hold the rounded height and width ratios against the requested size, not halves. The names mislead anyone reading or tuning the downsampling logic, so they should describe what they hold. Behaviour must not change.

The sample-size method checks whether height exceeds reqHeight or width exceeds reqWidth. If so, it computes Math.round of each source dimension divided by the requested one. It then takes the smaller of the two values as inSampleSize, though rounding up can leave a dimension below the request. Nothing is halved. The names halfHeight and halfWidth are probably left over from the common halving-loop pattern and now mislead readers. heightRatio and widthRatio say exactly what the values are.

I am keeping this a pure rename. I leave the rounding, the ternary min and the later totalPixels check alone. Swapping in Math.min would be harmless, but it goes beyond the naming fix. The surrounding comment already talks about ratios and needs no edit. A test should confirm the result is unchanged, for example 4000×3000 against 1000×750 still gives 4.